The identification flow needs one country list that works for more than step 1's nationality. A non-resident foreigner entering a phone number has to pick a country and see its calling code in the field. Today the picker only serves step 1: it always shows the nation name and writes it into identify. It should also serve the other identification screens, and the screen should learn which field changed.

Right now jg1 is tied to IdentificationStep1Activity. It stores the picked row index in the field's tag and shows country.getNation(). It copies the nation and cntCode into activity.identify, then dismisses the dialog and calls a plain Runnable. The class already takes a kind argument but never reads it, so every use behaves like the nationality picker. For the foreigner phone case, that would overwrite the identify nation with a phone country and show a name where a calling code belongs.

I'll branch on kind. Kind 0 shows cntLocalCode and leaves the nation alone. Any other kind keeps the nationality behaviour, writing into activity.data now that the holder is the shared IdentificationActivity. The row index still goes into the tag in both cases, and the null-item early return stays. I'll swap the Runnable for a View.OnClickListener and pass it the text view, so a screen with several such fields can tell which one changed. This means updating every caller to build jg1 with the new activity type and listener. I'll also probably need to check that IdentificationActivity exposes data with nation and nationCode. Tests should pin down that kind 0 leaves data untouched and shows the code, that kind 1 sets both nation fields, and that the listener receives the field.